When a promotion changes and some cart items now exceed their purchase limit, the cashier shows a notice listing those items. This notice, and the similar list of goods taken off sale during replenishment, should look like a compact dialog sized to its content. Its title should wrap cleanly, and the buttons and item names must never be cut off. A test should guard this layout.

Just before this point, the cashier test shows that settling a limited item leaves a toast containing "上限". I want to open the notice that DialogHelper.showSimpleCommodityDialog produces, using the current order's list and the long "营销活动发生变化…" title, and check how it lays out. I still need to look at how that helper and its layout size the window. The likely cause is that the dialog either stretches across the screen or squeezes its text. So the fix probably belongs in the shared dialog layout or window sizing, not in each caller. That lets the off-sale notice in the goods test use the same fix.

The test settles for 300 ms and saves a "cashier-limit-notice" image. It then asserts that the decor view is narrower than half the main window, and that bt_deleteDialog_confirm is whole. The long title must wrap to exactly two lines, with the layout height fitting inside the TextView. The first row of lv_comList must show its tv_name whole. Closing through img_bt_cancle keeps the later steps of the accord scenario unaffected.